In the education grid, the full-width row that should follow every six single-column items stops appearing after position 55, so long lists lose their layout and no longer line up with the ad spacing. The list should also keep the date it loaded for and start each load with a fresh folder-date list. Long lists should keep the seven-step pattern all the way down.

The span lookup in EducationGrid hardcodes positions 6, 13, 20 and so on up to 55, each returning 2. Any other position returns 1, so after 55 every row takes one column. A longer list can't be handled by adding more cases. I'll keep the existing cases and make the fallback return 2 when position % 7 == 6, otherwise 1. That way every later seventh position spans both columns. GridSingleLine has the same cutoff in its default branch and gets the same fix, and its comment about adItemInterval(6) says the two spacings must stay in step. A test should check that a position past 55, such as 62, spans 2 and its neighbours span 1.

While in the loading code, I see a local String date declared from currentDate. Because the assignment compiles without it, there is also a field named date, and the local shadows it. Code that reads the field later, probably click or download handlers, then gets a stale or missing date. I'll assign the field instead. Also, folderDateList isn't reset next to apNamesSaveList, apMainLinksList and apMainThumbsList. It probably gathers entries across reloads or starts null, so I'll give it a fresh list in the same place. A test should confirm a reload doesn't double its entries.